The toXAML methods in NView and many other NData serializers build their attribute lists as raw ArrayList and cast the result of toArray to String[]. This produces unchecked and raw-type compiler warnings. The code should be typed cleanly, with no change to the XAML it emits.

In NView.toXAML the attributes are gathered in a raw ArrayList, filled through d.a with name/value pairs, and then passed to out.b as (String[]) attributes.toArray(new String[0]). The raw type hides what the list holds, so the compiler warns and a cast is needed. The same pattern appears in NViewTag, NSection, NRunAction and other serializers, so I am changing all of them together. In NTableColumn, getCommonAttributes already declares List<String> but builds a raw list, which is the same mismatch. I declare each list as ArrayList<String> or List<String> with the diamond. Once the list is typed, toArray(new String[0]) already returns String[], so the cast can go.

Adding @SuppressWarnings would hide the warnings but keep the raw types, so I am not doing that. I need to confirm that d.a and XAMLAttributes.addAttribute accept a List<String> without new warnings. Runtime behaviour does not change. The element names, the attribute order and the unconditional write of Panel stay the same. The useful test is that the generated XAML is byte-for-byte identical before and after.